The page host interface that cards talk to has method names that don't match what they do. The tab index is read through a method that sounds like a page count. Scrolling and partial refresh go through similarly vague or misleading names. Callers such as the list card are hard to read and easy to misuse. I want the host's methods named for what they actually do, with behaviour unchanged.

Right now ListCard calls getHost().setScrollOffset(scrollOffsetPx) after it has walked the cards to work out an offset. When it fires EVENT_ON_LOAD_MORE, it fills _tabIndex_ from getHost().getPageCount(), and only when that value isn't -1. On the non-handler path it builds a RefreshItem with EVENT_LOAD_MORE and passes it to getHost().refreshItem(item). The value from getPageCount is really a tab index, and the name hides that. The other names are just as unclear: the io.reactivex disposable type is spelled b_2, and the lifecycle type is n_2. I'm renaming across PageHost instead of adding documented aliases beside the old methods, because two names for each operation would keep the confusion going.

Every caller has to move together. That means BaseCard, PartialRefreshApi, ContainerCard, DiffUtils and RecyclerViewLayoutAdapter, plus whatever implements PageHost, which I still need to track down. ListCard moves to scrollTo, getTabIndex and schedulePartialRefresh. The new scrollTo parameter is named position, but ListCard passes a pixel offset, so I need to check that the implementation still treats the value as pixels. A test should confirm three things: the load-more event includes _tabIndex_ only when it isn't -1, the partial refresh is still scheduled with EVENT_LOAD_MORE and the card's block data, and the scroll offset is applied as it was before.